On the transaction history screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the network request fails, and also when the list is reloaded from locally stored transactions. The spinner should stop once loading ends either way, so users can tell the refresh is over.

In TransactionHistoryActivity, the onFailure callback of the TransactionHistoryResponse call dismisses AppUtils.progressDialog and shows a "Something went wrong." toast. It never touches swipeRefresh, so a failed pull-to-refresh leaves the indicator spinning. The other path has the same gap. When historyLoader returns transactions via getTransactionsByDevice(deviceId), the code builds a new TransactionHistoryAdapter and sets it on recyclerView, then returns without clearing the refreshing state. Only the else branch goes on to fetchHistory(). The success handler probably resets the indicator already, but I still need to check that.

I'll call swipeRefresh.setRefreshing(false) at the start of onFailure, alongside the dialog dismissal, and right after setting the adapter in the local-data branch. I won't add a blanket reset before fetchHistory(), because that would hide the spinner while the request is still running. Calling setRefreshing(false) when no refresh is active is harmless. A test should cover two cases: simulate a network failure and check that isRefreshing() is false, and load cached transactions and check the same.